Adapter code across several activities calls the view-holder helpers by suffixed names: setText2, setTextColor2, setBackgroundResource2 and setAdapter2. The wanted outcome is for every adapter to use the plain helper names (setText, setTextColor, setBackgroundResource, setAdapter) and behave exactly as it does now. That keeps the shared holder API uniform and easier to read.

In ModifyingDataActivity the two list adapters fill tv_sex with setText2, and the first adapter also sets the text colour with setTextColor2 (0xff666666 on both branches). The other logic stays as it is: the "null"-id rule, the strSelectId comparison, the iv_sex_select visibility and the grey or white backgrounds. PerfectInfoActivity, SelectStationActivity and CheckCardActivity use the same suffixed calls. SelectStationActivity also uses setBackgroundResource2 and setAdapter2 for the nested station grid. My plan is a pure rename at each call site to the unsuffixed holder methods, keeping the same ids, colours and drawables.

I still need to check that the holder classes expose the plain names with the same argument types. If the suffixed versions did something extra, such as null checks or returning the holder for chaining, I have to confirm the plain ones match. Otherwise the rename quietly changes behaviour. The other affected files also need every remaining suffixed call updated, or the build breaks. A test should render a "null"-id row, a selected row and an unselected row. It should assert the text, the 0xff666666 colour, the check-mark visibility and the background colour for each.